The notification scheduler class is hard to read and maintain because almost every parameter and local variable has a meaningless generic name (paramString, localHashSet, localObject, localak and similar). Anyone touching the scheduling loop or the notification posting code has to trace each variable to learn what it holds, which makes review slow and mistakes likely. I want the names in this class to say what the values are: prefs keys, the set of due keys, the stored value, the notification message and id, and the intent and builder pieces. Behaviour must stay exactly the same.

scheduleNotifications reads every key in the "notification_prefs" store and matches each one by prefix (upgrBld, bldBld) or exact name (mineFull, warFull, shieldWarning, and the rest). It splits the stored string on ":" and parses a time. Times strictly before now are posted through postNotification with a fixed id and collected for removal. Later times feed a running minimum that starts at Long.MAX_VALUE. After the loop, one editor removes the collected keys, writes the minimum under "nofisNextTime" and commits. postNotification builds an intent carrying a type string, a pending intent, a big-text style and a notification, then posts it under the given id. The static overload does the same for pushed messages and always uses id 7.

None of that is wrong. The trouble is that the names hide it. localHashSet is really the set of keys that are due. localObject is the raw prefs value. localak is a BigTextStyle. paramString1 through paramString4 in the static postNotification are a type, a title, a body text and a fourth value that the body never reads. I'll call that last one messageId, since that is probably what callers pass, but I still need to check the call sites.

I'm keeping this to renames. The ten near-identical branches in the loop clearly invite a table of key, field count, localization key and id. That rewrite is worth doing, but it changes control flow, and the loop has subtle behaviour that a restructure could easily disturb. A malformed time throws NumberFormatException and ends the pass before the commit. Empty values and values with the wrong field count are skipped and left in place. Some keys share a message but use different ids. A rename-only pass keeps all of that as it is. I'm also leaving l1, l2, l3, str and the arrayOfString names alone this time, so the change stays easy to verify. They can get better names in a later pass.

One detail needs care. Renaming the constructor parameter from paramContext to context makes it shadow the field, so the assignment must stay this.context = context. The prefs lookup can use the parameter directly, because both refer to the same object at that point. In the static newBuilder and notificationType methods, parameters named context and id clash with nothing, because static methods cannot see instance fields. In the static postNotification I rename only the string parameters and keep paramContext. The instance overload of postNotification takes message and id, so the two overloads still differ by signature and callers are unaffected. Java parameter names are not part of the call contract.

Every string literal stays as it is. That covers "nofisNextTime", "notifsEnabled", the prefs file name, the key names, the "reminders" channel id and the package-name checks. The literals are the real contract with whatever else reads these prefs, so I'll compare them by eye after renaming. No other file should need to change, though a quick search for the old identifiers will confirm nothing outside the class uses them.

A test for this change should lock in behaviour rather than names. Seed the prefs with one past and one future entry of each format and run scheduleNotifications. Then check that the past keys are removed and the future ones stay, and that "nofisNextTime" equals the earliest future time. With no pending entries it should stay Long.MAX_VALUE. Malformed entries should be left in place. It should also check that the posted ids still map to the same type strings in notificationType.